The background task that previews and applies history retention and snapshots save units cannot run against the existing save-sync store, because the store does not offer the operations it asks for. It should work on the existing store and repository, with no parallel implementation.

SaveSyncManager already does the real work. resolveChoices works out the files for a unit and a chosen SyncValue. publishHistory applies a retention under SaveFiles.lock. buildSaveSnapshot produces a SyncSaveSnapshot. The background task wants different names for these: the files a retention would drop, applying the retention, a busy check per base, preparing a snapshot, and turning a history entry (app.capture.Loss) into a preview entry. Its imports are already being aliased to the existing classes, so I only add thin delegating members here. I don't copy logic, because that would let preview and apply drift apart. The kind numbers in the task's comments are unclear to me, so I only record them.

Two points need care. First, the busy check casts `support` to a (String) -> Boolean. Elsewhere in this class the same field is treated as a LinkedHashMap, so the check only holds for a store built with a function. I need to look at how each store is constructed. Second, a preview entry carries the name with null content. Tests should pin down three things: candidates equal what resolveChoices returns, applying goes through publishHistory, and entryOf keeps the name and leaves the bytes null.